When writing an event to a Parcel fails partway, the error is only logged. The caller never learns about it, and the parcel is left holding a half-written event that will corrupt later reads. A failed write should leave the parcel as it was and report the failure to the caller.

Today writeToParcel checks up front that a session id exists and that there is a description or metadata, and it throws IllegalArgumentException if not. It then writes either the full event (when eventData.isEncrypted()) or the other form. Any exception thrown during that write is caught, logged through LOG.log, and swallowed. The method's own comment admits this can leave a partially written parcel. Because the caller believes the write succeeded, whatever it appends next, and whoever reads it back, will be misaligned.

I plan to record dest.dataPosition() before the try. In the catch, I keep the log, move both the data position and the data size back to that start, and rethrow as IllegalStateException with the original exception as the cause. Resetting the size as well as the position removes the trailing partial bytes. This matters most when the event is not the first thing in the parcel. I could simply let the exception propagate, but that would still leave the garbage in place. The comment also needs updating. Callers of writeToParcel probably need checking, since they may not expect it to throw. A test should force a write failure and assert that the exception is thrown, that dataPosition and dataSize equal their values before the write, and that data written earlier is intact.